The bottom-sheet and dialog opener classes all claim one shared listener type, yet each names its callback differently: onDialogAction, onAction, onClick, show, showDepartmentPicker. Callers cannot trigger them the same way. Every opener should expose one common no-argument entry point.

Today SyreRiaDialogOpener overrides onDialogAction, while its siblings override onAction, onClick, show or showDepartmentPicker, all marked @Override against DialogListener. Either that interface carries a pile of look-alike methods or these classes do not line up with it. In both cases, whoever holds one of these objects cannot run it without knowing its concrete name. The behaviour itself is simple. SyreRiaDialogOpener switches on kind, where 0 opens the branch picker and anything else opens the end-date picker, and it builds a fresh sheet on every call.

I could rename the methods inside DialogListener, but I prefer moving every implementer onto the single-method Action2 interface with perform(). That gives one functional shape everywhere. Every call site that still uses the old names has to move to perform(), and DialogListener probably ends up unused, so that needs a check. A test should pin down that perform() keeps each class's branching intact, for example kind 0 opens the branch sheet and any other kind opens the date sheet.